Tests that open a lesson through the shared helper only get back the finished ShowDataActivity. That means no test can drive the lesson screen's lifecycle afterwards, for example pausing it or leaving it. New tests need to do that, so the helper should return the controller. Existing callers, such as the downloader tests, must keep working.

Right now openLesson in TestSupport builds ShowDataActivity from the intent that MainActivity starts when a lesson is tapped. It runs setup() and returns get(). The ActivityController is dropped, so a test has nothing left to pause, resume or destroy the screen with. The new settings tests already work through an ActivityController and call pause() to simulate leaving. Lesson-screen tests will probably want the same. The cleanest fix is to have openLesson return the controller itself. Adding a second helper next to the old one would duplicate the expand-and-click logic.

Changing the return type breaks every caller. In this downloader test, the two tests that open lessons (the missing-clip download and the no-network settings offer) just append get() and then behave exactly as before. ShowDataActivityTest needs the same treatment. Any other callers across the project still need a look. Since the controller has already been through setup(), get() gives back the same resumed activity the tests used before, so their assertions should not change.